The schedule search screen can show wrong or stuck results. If a second search starts before the first one's departures or arrivals responses arrive, the late responses from the earlier search can still overwrite the state for the newer one. Looking up the closest airport sets both lists to loading. If the lookup finishes without changing the airport code, the lists stay on the loading spinner forever. That lookup is also not cancelled when the screen's view model is cleared. Only the latest search should drive what is displayed, and a lookup that changes nothing should leave the lists as they were.

Right now the search method clears scheduleStatusCache, sets both states to LoadState.LOADING, and subscribes to the departures and arrivals singles through addSubscription, which puts them into the shared disposables composite. Nothing cancels them when a new search starts. Both requests run on the io scheduler and are observed on main. An older search whose response is slower can therefore land after a newer one and run departuresObserver or arrivalsObserver with stale data. Those observers have no way of telling which search a response belongs to.

I want each search to cancel the one before it. I don't want to clear the shared disposables for this, because it holds subscriptions that have nothing to do with a single search, and I'm about to add the closest-airport lookup to it. So I'll give the search requests their own searchDisposables composite and call clear() on it at the start of each search, alongside the cache clear. Calling clear() instead of dispose() keeps the composite usable for the next search's subscriptions. In onCleared I dispose it along with disposables, before the cache is cleared, which matches the existing comment about late responses.

The closest-airport path subscribes studentOb and throws the returned Disposable away. Then it sets both load states to LOADING. The subscription should go through addSubscription so it is disposed in onCleared. The stuck spinner comes from the completion handler: it calls lookupAirportCodeFromStorage(context), and that only moves the lists out of LOADING if it leads to a new search, probably when the stored code differs. To cover the case where it doesn't, I'll record the departures state, arrivals state and airportCode before the LOADING update. On completion, after the storage lookup, if airportCode still equals the recorded code, I put back the recorded states. If the code changed, I leave the state alone, since the new search owns it from then on.

One ordering detail matters. The captured states have to be read before the LOADING update that follows the subscribe call, or I'd just be restoring LOADING. Reading them before subscribing is enough. I also need to confirm that lookupAirportCodeFromStorage updates currentState.airportCode synchronously. If it doesn't, the comparison could restore the old states over a search that is just starting.

Tests should pin down three things. First, run two searches back to back with a controllable scheduler and let the first search's responses arrive after the second. The state should show only the second search's results. Second, complete the closest-airport lookup with storage returning the same code. Both load states should go back to what they were before the lookup, not stay at LOADING. With a different code, the states should be left to the new search. Third, after onCleared, neither a pending search response nor a pending lookup should touch the state.